The list of Category objects handed to FeedAdapter goes by different, misleading names across activities: itemList in the quote screen, reactions in the GIF screen. Both should be named after what they hold, so the shared adapter wiring reads the same everywhere and is easier to follow.

Today QuoteActivity keeps a private List<Category> named itemList next to status_list. It passes that list as the second argument to the FeedAdapter constructor when it sets up relatedRecycler. The name says nothing about the contents. GifActivity passes the same kind of list under the name reactions, which suggests a different concept altogether. The adapter probably holds references to these lists rather than copies, so any code that fills or clears them must touch the same field. A clear name lowers the chance of someone swapping in a fresh list by mistake.

I am renaming the field to categories in both activities and updating the constructor calls. In GifActivity I am also changing the comment that mentions reactions. Behaviour does not change. Any other places in QuoteActivity that populate itemList still need a look so every reference moves to the new name. The compiler will catch any I miss. No new test is needed beyond the build passing.